The "session expired" logout dialog is built separately on several screens and observers, and the copies have drifted. Some block dismissal with setCancelable(false), others with an outside-touch flag plus a back-key listener, and they clear the window background in different ways. Every place should show the same dialog, which can only be left through its logout button, so users get consistent behaviour and future fixes need to be made only once.

Right now `ActivityObserver` has a private `showLogoutDialog(Activity)` that it calls when the model's status is 2. `ObserverLambda` has a near-identical private copy that takes a `Context`. `NorbeVikActivity` and `OverallStatusActivity` each build their own variant using `ColorDrawable(Color.TRANSPARENT)` and `setCancelable(false)`. The Java copies instead use `WindowUtils.setBackgroundColor(0, window)`, `setCanceledOnTouchOutside(false)` and `BackKeyListener.INSTANCE`. The cause is plain duplication, and the copies already disagree.

I'm moving the dialog into `LoginConstants` in `app.dialog`. That object already handles the logout navigation, and it sits beside `BackKeyListener` and `DismissDialogListener`. The function takes a `Context` rather than an `Activity` because `ObserverLambda` passes `fragment.requireContext()`, and `DismissDialogListener` already accepts a `Context`. I'm annotating it `@JvmStatic` so the Java observers can call `LoginConstants.showLogoutDialog` directly. I'm standardising on the Java version: an outside touch doesn't close it, `BackKeyListener` handles the back key, and the window background goes through `WindowUtils`. I still need to confirm that `BackKeyListener` really consumes the back key, because the two Kotlin activities lose `setCancelable(false)` and must not become dismissable. Their private `showLogoutDialog(message)` wrappers stay, because they also toast the message afterwards. The callers' now-unused imports (`Dialog`, `Window`, `ColorDrawable`, and so on) get removed.

A test should pin down three things. The dialog appears for status 2 and for a failed token refresh. It survives both an outside touch and the back key. The logout button triggers `DismissDialogListener`.